The screen and player UI code types its callbacks with the project's own `functions.Action`, `functions.DbCallback` and `functions.Function2` interfaces. Everything else expects Kotlin's standard function types. Values therefore cross between two parallel families of callback types. A lambda built on one side cannot be handed to code written against the other without a wrapper, and a mismatched cast fails at runtime with a ClassCastException. We want these composable lambda holders and the composables they call to use Kotlin's standard function types throughout, so callbacks pass straight through and the casts line up.

`ScreenLambda` is a single class that stands in for many small composable lambdas. It picks a branch by its `kind` field and casts `first` and `second` to whatever that branch needs. Today those casts are to `functions.Action` for no-argument callbacks and to `functions.DbCallback` for one-argument ones. The class itself implements `functions.Function2`. The composables it forwards to declare the same project types in their signatures: `PlayerControls.TrackItem`, `LipSyncSettings`, `ShareCards.shareSheet` and `loadDialog`. So the whole chain agrees internally but disagrees with anything typed against Kotlin's own function interfaces.

The cause is simply two interface families for the same idea. A runtime or Compose API that invokes a content lambda expects `kotlin.jvm.functions.Function2`. Anything that builds a callback in Kotlin produces a `Function0` or `Function1`. The class comment already warns that a kind must match the casts of its branch or `invoke` throws ClassCastException. A value that is a Kotlin `Function0` but gets cast to `Action` is exactly that failure. I could add adapter wrappers at the boundaries, but that multiplies allocations, and every new call site would have to remember to wrap. Switching the declared types to `Function0`, `Function1` and `Function2` removes the mismatch at its root. `Action` maps to `Function0` and `DbCallback` maps to `Function1` one-for-one, so each cast changes name but not arity.

In `ScreenLambda` I change the imports and the `implements` clause, which becomes `Function2<Object, Object, Object>` so `invoke(Object, Object)` still overrides it cleanly. I update the `@Override` comment. The secondary constructor now takes a `Function0` and still stores it in `second`, reversing the argument order on purpose, because the callback-reading branches take it from `second`. Every branch cast moves to the new type. That includes the remembered values in kinds 4, 5 and 7, which are cast to `Function0` before being handed to `Surface.show`, `MenuKt.Menu` and the nav click code. Case 12 is the odd one: its `Function1` sits in `first` and its `Function0` in `second`, and that layout stays as it is.

Other files have to move in step, or the casts would compile against signatures that no longer match. These include `SubtitleContentLambda`, `PlaybackControlsLambda`, `ActivityLambda`, and the `PlayerControls` methods `TrackItem`, `LipSyncSettings`, `PlayerScreen` and `playbackSettings`. In `PlayerScreen`, the default next-file callback is a Java lambda typed through the declared variable, so it becomes a `Function1` once that variable's type changes. I still need to check that `NavClickAction` and `StateReset` implement Kotlin's `Function0`, since their instances are now cast that way. I also need to check that whoever constructs `ScreenLambda` passes Kotlin function instances.

Some branches cast the same callback further to `b5.a_2` or `b5.c_2`, for example in kinds 2 and 17 and in the `ActivityLambda` side-rail branch. Those secondary casts are unchanged here. The objects stored for those kinds have to satisfy both types, and I need to look at what each construction site actually passes.

A test should build a `ScreenLambda` for each kind whose branch now casts to `Function0` or `Function1`, using real Kotlin function values. It should invoke it with a composer and a flags integer and check that the result is `Unit.INSTANCE` with no ClassCastException. The test should also pin that the `Function0` constructor puts the action in `second` and the other value in `first`, because the branches depend on that order.